The color chooser panel in MV84632 has an opaque name, DFOF20DSW, as do a few other classes it sits beside. The editors and dialogs that open it are hard to read and search. It should have a descriptive name, and the editors should keep behaving exactly as they do now.

LineEditor holds a DFOF20DSW field named colorpanel. When the user changes the line color, it builds one from thisline.linecolor and hands it to a JOptionPane option dialog with "Select" and "Cancel". Nothing about the name tells a reader that this is a color chooser. The same pattern repeats in LegendEditor, PhaseColorPanel, PointSizeEditor, AxisDialog, PointEditor, PointDialog and the particle bond class. I want to rename it to ColorChooserPanel. This is a plain rename, not a wrapper or alias, so every caller moves together and nothing behaves differently.

In this file that means the import, the field type and the constructor call; the constructor argument stays the same. Elsewhere, AWPOE032D becomes DotAppearance and EOG393TSF becomes ParticleBondApp, so I'll probably need to check any remaining references, including javadoc that names the old types. No test checks behavior here; the check is that the project compiles cleanly and each color dialog still opens on the stored color.